When the split-bill screen gets text that is not a number (for example just "."), nothing visible happens. The error is only logged and the old split amount stays on screen, which looks like a valid answer. Bad input should clear the result and tell the user it is invalid.

In SplitBill's click handler, blank amount or people fields already get a toast. Anything else that Float.parseFloat cannot read throws inside the try. The catch only calls Log.i, so splitAmount_TV keeps whatever it showed before. A stale figure next to new, broken input is misleading.

The fix belongs in the existing catch. I clear splitAmount_TV with setText("") and show a short "Invalid input" toast. I'll keep the log call so the exception message is still recorded. I'm not reworking the flow into upfront validation, because the blank check and the try/catch structure already separate the two failure kinds and this keeps the change small. The comment above the check also needs rewording so it describes the new behaviour. The calculator, converter and BMI screens should get the same message and clearing so they behave consistently. A test should enter an unparseable amount after a valid calculation, then assert that the result text is empty and that the latest toast reads "Invalid input".